The request methods in Activity_Tab_Main that call the network layer, for login ads, regular ads and the API check, are hard to read. Each one builds a Gson named io to serialise the request. Inside the success handler it then creates two Gson objects, one named io and one named gson, only to convert response.data to a string and parse it back. Readers have to stop and work out whether the two instances differ. The wanted outcome is plain local names and a single Gson per step, with no change in what is sent or parsed. Similar terse local names in other screens should read clearly too.

In each of the three request methods, the outgoing JSON is produced by a Gson called io. In the response listener's handleResponse, once result_code equals "200", a second io serialises response.data to strData and a third instance, gson, deserialises strData into VOPopupAds, VOAds2 or VOApi. The io instance is used for one call and then dropped. Having two default Gson objects in the same block suggests a difference that is not there, and the name io says nothing about what the object is.

I'll rename the outer variable to gson. Inside handleResponse I'll keep the existing gson and move the toJson(response.data) call onto it, so one instance does both the round trip to string and the fromJson. Both are plain new Gson() with no configuration, so the output is identical. Naming the outer variable gson as well is fine: the anonymous listener's local is declared inside handleResponse and shadows it. Java permits this because the inner declaration is in a nested class's method, not the same scope. I'm not going to swap the round trip for a direct conversion such as toJsonTree plus fromJson. That would change behaviour in subtle ways, and this is meant as a pure readability pass. Everything after the parse stays as it is: the popup logic, the empty-content ad check and the "200"-only time write.

The same naming cleanup applies elsewhere. The Bundle b in Fragment_Tab2 becomes args, and bu in Activity_TiXian's onActivityResult becomes extras. There is nothing behavioural to test here. A check should confirm the request JSON and the parsed VO objects match what they were before for the same inputs, and that the file compiles with the shadowed name.